The file browser screen is wired to state and helpers under names that do not describe what they hold. It treats the translator's input and output as a playback status message and file content, it signals the main canvas through a separate "browser closed" flag, and it reaches the MIDlet, the display and the translation job through one-letter fields. Opening a .txt file should feed its text to the translator and start a translation. Saving should write out the current translation. Closing should resume the main translator canvas. All of this should use the same shared state the language pickers use.

Right now the browser reads and writes a set of PlaybackState fields. When it opens a folder, it turns on canSave only if PlaybackState.statusMessage is non-empty. The save handler takes that same statusMessage and passes it through ByteCodec.encode. loadFile decodes the file as UTF-8 with ByteCodec.decode. If the trimmed text is not blank, it stores the text in PlaybackState.fileContent, sets statusMessage to "Загрузка..", closes, and starts a thread on Main.T. closeEditor sets PlaybackState.browserClosed, starts a thread on Main.canv, and restores the screen captured from Display.getDisplay(Main.m). Main.d is used to switch to the name TextBox and back.

The real shared state is the translator canvas's. The other screens are moving to it under readable names. LanguagePicker now writes TranslateCanvas.sourceLang and targetLang. It checks TranslateCanvas.sourceText before it overwrites translatedText, and it sets TranslateCanvas.running before it starts Main.canv. The browser has to speak the same vocabulary. Otherwise the text it loads, and the text it offers to save, sit in fields that the translator probably never reads. The closing flag matters most. Main.canv's loop is probably gated on TranslateCanvas.running. If the browser only sets a browserClosed flag that nothing checks, the restarted canvas thread would likely exit at once and the screen would stop redrawing.

So I map each use to the matching field. statusMessage becomes TranslateCanvas.translatedText, because it is the text the user saves and the text that shows "Загрузка.." while work is pending. fileContent becomes TranslateCanvas.sourceText, the input. browserClosed = true becomes TranslateCanvas.running = true, matching what LanguagePicker now does. On the Main side, m becomes midlet, d becomes display and T becomes translateTask. ByteCodec becomes TextCodec. I could keep PlaybackState as a thin forwarding holder so this file stays untouched, but that leaves two names for one piece of state and the two are easy to get out of sync. A straight rename across the callers is cleaner.

The behaviour should stay exactly as it is apart from the names. canSave is still set only on entering a folder while translatedText is non-empty. The root listing still clears it. A blank or unreadable file still just closes the browser without starting a translation. A successful load still sets the loading text before closeEditor runs, then starts translateTask after the display has switched back. That order matters because the canvas thread starts inside closeEditor and will paint whatever translatedText holds at that moment. I also bring the header comments and the canSave comment in line, so they name translatedText, sourceText and running.

Other places still need to follow. Main has to expose midlet, display and translateTask. TextCodec has to offer encode and decode with the same signatures ByteCodec had. TranslateCanvas must declare sourceText, translatedText and running as static fields that can be reached from here. The parallel FileSelector and LanguageCanvas files are being moved off class_11 and Main.field_1 in the same spirit, and any leftover references to PlaybackState elsewhere need a search.

A test should pin down four things. Loading a non-blank UTF-8 file leaves its text in TranslateCanvas.sourceText, sets translatedText to the loading string and starts translateTask. Loading a whitespace-only file changes neither field. Entering a directory with an empty translatedText keeps saving unavailable, both through the key and through the footer button. Saving writes exactly the TextCodec encoding of translatedText. After closeEditor, TranslateCanvas.running is true and the captured return screen is current again.